Rows in the more-settings popup misbehave around touches. After a drag that starts on a row and lifts outside it, the next plain tap on that row does not reliably open its setting. A ripple animation that gets cancelled still performs the row's click when it finishes. Paging away from a settings page whose list has no rows crashes when the pager saves its scroll position. A tap should open a setting exactly once and a cancelled ripple should open nothing. Leaving an empty page should keep its saved top at position 0.

In SettingItemView.onTouchEvent, ACTION_DOWN on an enabled row starts a fresh ripple. It sets animating, startRadius and endRadius, and it leaves `pressed` and any animator still running from the previous touch alone. So a flag left over from an earlier drag that left the row can carry into the next tap. Also, an old animator can still be running while a new one drives the same radius. RippleClickListener does the click in onAnimationEnd, and an Animator calls onAnimationEnd after onAnimationCancel too. A cancelled ripple therefore still clicks. The only guard is that the target view has a parent, which it must cast to a ListView.

On down, I want the old animator finished with end() rather than cancel(). The earlier tap's click is then delivered and not dropped, and only one animator sets the radius. After that I reset `pressed` to false, because a new touch always starts inside the row. In the listener, onAnimationCancel records a private `cancelled` field, and onAnimationEnd skips the click when it is set. A field on the listener is enough because each ripple animator gets its own listener. Checking `ripple.animating` in onAnimationEnd would be fragile, since the down handler sets it again right away.

The pager's destroy path in ListPagerAdapter reads list.getChildAt(0).getTop() to decide whether to round the saved first visible position up. On a list with no children, getChildAt(0) is null, so it throws. I guard the comparison with getChildCount() > 0. The saved value then stays at getFirstVisiblePosition(), which I expect to be 0 for an empty list. The adapter method the test calls is named `a`. That name is unclear, but it is the destroy hook.

The tests should pin down four things, three of them on the timer row after idling the main looper. A down, a move to x = -50 and an up there must leave `opened` null after 500 ms. A plain down/up at x = 10 must then open the timer preference once the ripple ends. A ValueAnimator given a RippleClickListener, started and then cancelled, must not open anything. For the empty second page, destroying it must leave positions[1] at 0 with no exception.